The contact list creates a fresh Volley request queue every time a row's view holder is built. Scrolling through many contacts piles up queues and their worker threads, wasting memory and possibly leaking the activity. All rows should share a single queue for the app's lifetime.

Right now the ContactViewHolderm constructor calls Volley.newRequestQueue with the item view's context. Every new holder builds its own queue with its own dispatcher threads, and nothing shown here ever stops them. Each queue also holds the view's context, which is probably an activity context, so the activity can stay reachable longer than it should. RecyclerView creates holders as the list grows or is rebuilt, so this cost keeps climbing.

I'll keep one queue in a static field. The first holder creates it lazily from the application context, so no activity is pinned, and each holder assigns it to its existing requestQueue field. That way the rest of the class keeps working without changes. A singleton in the Application class would also work, but this stays inside one file. Holders are built on the main thread, so the null check needs no lock. The ContactsDatabase built per holder is a similar pattern and is worth a look later. A test should check that two holders end up with the same queue instance.